Asking for details on one live stream item adds the fetched data to the screen's lists instead of showing it. Users want that stream's current status (listeners, online state, bitrate, song now playing) shown for the item they picked.

Right now the per-item listener implements AudioItemFetcher.ItemCallback, and its onDataLoaded passes the item and result to outer.addItemToLists. So a status fetch for one item ends up merged into the outer lists rather than displayed. The fetched result now describes a live stream's status as a Shoutcast v1 server reports it: listener counts, stream status, bitrate and song title. Merging that into the lists makes no sense. Since the listener is already bound to one item, the natural fix is to keep that binding and make it feed a dialog for that item, not to add a separate per-item lookup in the activity.

The listener will implement the stream-info task's ItemCallback, whose methods are onLoaded and onError. onLoaded calls outer.showTrackInfoDialog with the bound item and the result. The error path stays as it is: only statuses -3 and -1 store the html in outer.lastBadHtml, and other errors drop it. The dialog code probably still needs a look for the shared empty result, which callers compare with ==, and for a song title of "". A test should check three things: onLoaded reaches the dialog with the same item and result, onError keeps the html only for -3 and -1, and nothing is added to the lists anymore.